ServiceContinuation3, like many other continuation classes in the package, extends the project-local SuspendContinuation67 base rather than the standard Kotlin coroutine continuation base. These continuations should sit on the standard coroutine machinery, so they behave and interoperate the same way as ordinary Kotlin suspend frames.

Right now ServiceContinuation3 holds the state of a suspended call on ShoppingListViewModel2: the service reference, a label, and fields such as flag and timestamp. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion, which it passes to super. Many sibling continuations (EmitContinuation, CollectContinuation42, FetchContinuation27 and others) use that same base. The base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. So I am moving all of them to ContinuationImpl together rather than patching the local base.

In this class that means importing ContinuationImpl, changing the superclass, and changing the completion parameter type to ContinuationImpl. The field initialisation and the super(completion) call stay in place. Narrowing the parameter to ContinuationImpl rather than Continuation may limit what callers can pass, so I need to check call sites. I also need to check whether anything still refers to SuspendContinuation67. A test should confirm that a suspended ShoppingListViewModel2 call resumes through this continuation with label and fields intact.